When an AdMob ad fails and the next ad in the chain should be tried, the caller's listener hears about the failure twice. Each failure should be reported exactly once, so that chain logic advances a single time without having to filter out duplicates.

Today the local OnAdStateEvent wrapper in AdmobAd always forwards myAd_local to the caller's onAdStateEvent first. Then, if that state is AdState.Error and isNextAd() is true, it forwards the outer myAd as well. So every chained failure produces two callbacks. The chain loader in AdManager currently copes with this through its movedOn flag, which exists only because a network "may report the same failure twice". Fixing the source is cleaner than keeping that guard, so I make the wrapper's two forwards mutually exclusive. On Error with isNextAd it forwards the outer myAd, the same object it passes today, and in every other case it forwards myAd_local. With that in place, the movedOn guard in AdManager can go.

The default branch for an unknown format already calls the caller's listener directly once. Its comment contrasted that single Error with the wrapper's double report, so I trim it to avoid implying the wrapper still differs. Other AdNet implementations probably deserve a look for the same double-forward pattern before the chain guard is dropped. A test should check that each state event reaches the caller exactly once. It should also check that an Error with isNextAd delivers the outer myAd, and that other states deliver myAd_local.